This custom view that wraps text and ends a cut-off line with "…" always stops after two lines, so screens that need one line, or three or more, cannot use it. The view should respect a configurable maximum line count and put the ellipsis on whichever line is the last allowed one. Also, when the parent gives no width limit, the view should report a width that fits its text rather than an effectively unbounded one.

Right now the layout loop in updateTextLayout hard-codes the cap. After each line that leaves text over, it checks line_num++ >= 1, so the second line with text left over is always rebroken to leave room for text_ellipsize, and isEllipsized is set. I want that check to compare against maxLines - 1 so the limit comes from the view. I still need to confirm that maxLines is declared on the class with a sensible default, probably two so current callers keep today's behaviour. A value of one makes the check true right after the first line, so that line gets the ellipsis. Zero or a negative value does the same, because the loop always emits one line before the check runs. I also need to update the class comment and the loop comments that talk about "the second line".

The measure path has a related gap. With MeasureSpec.UNSPECIFIED, wid becomes Integer.MAX_VALUE so the text can lay out freely, but that value is then probably what the view reports as its width. After updateTextLayout I want to measure each Line's text with paint, take the widest, and round up with Math.ceil. Measuring the stored line text should account for the "…" on an ellipsized line. With no lines the width comes out as zero. A test should pin down the ellipsis landing on line N for several maxLines values, no ellipsis when the text fits, and an unspecified width equal to the widest line rather than the maximum int.